Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds or a timeout passes. MediaTest has `waitFor`, GiftTest and RedPacketTest have `until`, and AccountTest wraps its waits in `assertTrue`. These copies differ slightly in loop order and in how they report a timeout, and the recharge setup is also duplicated. I want one shared way for these tests to wait on asynchronous results, so every test behaves the same on timeout and new tests don't add yet another copy.

In MediaTest, `waitFor` loops for up to 10_000 ms. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, returns as soon as it holds, and otherwise sleeps 20 ms. After the deadline it idles once more and fails with `assertTrue("timed out", condition())`. The `until` helper in GiftTest and RedPacketTest is similar but checks the condition before idling and has no final idle, so a late result can be missed. AccountTest calls a `waitFor` that returns a value and wraps it in `assertTrue`, so that version returns a boolean and does not assert. The same idea exists in three shapes, and each shape fails in its own way.

The fix is a single helper in the `com.solratix.huayu` package, imported as `com.solratix.huayu.awaitUntil`, next to the shared test utilities such as `signIn` and `latestToast`. It should fail on timeout by itself. Call sites then read as one statement, like `awaitUntil { shoot.isFinishing }`, with no `assertTrue` around them. I'm keeping MediaTest's semantics as the model: idle before every check, sleep between attempts, and do a final idle and check before failing with a clear message. That order matters for Robolectric. Posted callbacks only run when the looper is idled, and background work such as the fake server or coroutine dispatchers may finish between polls.

I'm not keeping a boolean-returning variant. The AccountTest style lets a caller forget the `assertTrue`, which turns a timeout into a silent pass. Having the helper throw removes that risk and shortens each call site.

In this file the work is mechanical. I delete the private `waitFor` and replace its five uses: the two album grid adapter size checks, `shoot.isFinishing`, `shapePosterResult`, and `shareInfoResult`. The `Looper` and `shadowOf` imports are still needed because the tests call `shadowOf(Looper.getMainLooper()).idle()` and `shadowOf(album)` directly. `assertTrue` is still used for the clipboard check. Deleting the function leaves a blank line in the class body, which is harmless. Elsewhere, GiftTest and RedPacketTest drop `until`, their local `recharge`, and the imports only those used (Activity, Looper, Robolectric, shadowOf, PayApi, RechargeViewModel, assertTrue). They import a shared `com.solratix.huayu.recharge` instead. I still need to check that the shared `recharge` waits on `payResult` through the new helper and marks the order paid the same way the local copies did.

Some edge cases. Conditions that cast, such as the `BaseQuickAdapter` size check, may throw if the adapter isn't attached yet. That was already possible with the old helper, so behaviour doesn't change. Conditions that dereference, like the dialog text lookup in AccountTest, already guard with `?.let … == true`. The helper has to call the lambda on the test thread, since it touches views and LiveData values. Sleeping 20 ms per attempt keeps CPU use low but adds some latency. Each test still passes or fails exactly as before unless the timeout policy changes, so the shared helper should keep the 10_000 ms window.

These tests are their own verification: the media, account, gift and red-packet suites should pass unchanged. What matters is that a condition which never becomes true fails with a timeout message instead of passing, and that a result posted only after idling is still seen because the helper idles first and once more at the deadline.